The activities, and one test, cast every findViewById result to the widget type even though the declared variable already fixes that type. The casts are noise, and lint flags each one as redundant. The lookups should read cleanly with no change in behaviour.

In activity_play's onCreate, the text view and the next and prev buttons are fetched with explicit casts to TextView and Button. Newer support libraries declare findViewById as generic over View, so the compiler infers the target type from the assignment. That makes the casts redundant. The same pattern appears in activity_solve, video_ad, open_trick, lastdigitd_activity, MainActivity's setTrick and activity_playTest. I will clear them all in one pass so the codebase stays consistent and the lint warnings go away.

I am only dropping the cast. I am not switching to view binding or another lookup scheme, because that would widen the change far beyond cleanup. Each variable keeps its declared type, so a wrong view type still fails at runtime as a ClassCastException, just as it does now. Ordering stays untouched, including chooseRandomAddend before the text is built and loadCoins after the money lookup. The existing Robolectric tests should keep passing with only the one cast in activity_playTest removed, which is enough to confirm nothing moved.